Several media helpers in this class misbehave. The inline audio player never closes the file stream it opens. If the file can't be played, it fails silently and leaves a player UI that does nothing. The small JPEG fallback thumbnail is squashed into a 100x100 square whatever the image's shape, so non-square images come out distorted. The mini video player can start setting up a player after the user has already dismissed it. I want these fixed: streams closed, a short message when audio can't play, thumbnails that keep their proportions, and no player set up after dismissal.

In the inline audio setup, a FileInputStream is opened only to pass its descriptor to MediaPlayer.setDataSource, and nothing ever closes it. Every audio preview therefore leaks a descriptor. I can wrap the stream in try-with-resources around the setDataSource call. As I understand MediaPlayer, it takes its own reference to the descriptor and the caller is expected to close the one it passed, so closing it right after the call should not affect playback.

The same block ends in an empty catch on Throwable. When the file is corrupt or in an unsupported format, the dialog still wires up btnPlay and the seek bar around a player that never prepared. The user presses Play and nothing happens. Instead, the catch should show a short notice through GlassDialog.showTransientInfo with "Cannot play this audio file.", call stopInlineAudio to tear down the half-built player and handler state, and return before the click listeners are attached. That way the broken controls are never wired.

I also want the progress runnable posted from inside onPrepared, right after mp.start(). It is already posted once when setup finishes. I suspect it stops rescheduling itself while the player is not yet playing, which would leave the seek bar frozen once playback actually begins. I still need to check the runnable's body to confirm this, and to make sure a second post cannot leave two update loops running side by side.

In createThumbnail4k, the re-encode path that runs once the first encode is over 4096 bytes calls createScaledBitmap(bmp, 100, 100). That stretches every non-square bitmap. Instead I will compute one scale factor, 100 divided by the longer side, and apply it to both dimensions. Each result gets Math.max(1, …) so a very thin image never asks for a zero-width bitmap. The doc comment needs updating to say the copy is scaled to fit 100x100 with its aspect ratio kept. The quality, the 4096-byte threshold and the "write even if still larger" behaviour stay the same.

The mini video player has a race between two background threads. When the surface texture becomes available, one thread either reattaches the surface or builds and prepares player[0]. On dismiss, another thread stops and releases player[0] and releases surfaceRef[0]. Nothing orders these two. If dismiss runs first, the init thread can still create a player afterwards, and nothing ever releases it. I will add an isDismissed flag next to isPrepared. Both thread bodies will synchronize on the final player array, which both threads already share, so I don't need a separate lock object. The release thread sets the flag inside the lock, and the init thread returns at once if it finds the flag set. I am not changing the isPrepared gating of the controls, and prepareAsync's callbacks still run outside the lock.

To test this, I would play a valid audio file and check that the seek bar advances. Then an invalid file should show the message with no active controls left behind. Repeated previews should not grow the count of open descriptors. Wide and tall images that take the fallback path should give thumbnails whose longer side is 100 and whose proportions are kept. Finally, dismissing the mini video player right as its surface appears should leave no player created after the release.